The test harness can tap rows only in a ListView, and only through Robolectric's shadow click. Exercise screens use grids of tiles, and tests need to tap those as a user's finger would. Tapping should work for any list or grid, with the real item view passed to the click listener.

Right now tapRow waits until the ListView's adapter has more than position items, then calls shadowOf(listView).performItemClick(position). That path is tied to ListView, so grid-based exercise screens can't use it. It also doesn't clearly hand the listener the real child view. Listeners that read or change the tapped tile's view probably need that view, not just the position.

I'll add a general tapItem that takes an AbsListView, which covers both lists and grids. It waits until the child for that position is laid out, computing the index as position minus getFirstVisiblePosition(). Then it calls the framework's performItemClick with that child, the position and getItemIdAtPosition(position), and idles the main looper. tapRow keeps its adapter-count wait and then delegates. One case stays open: an item scrolled above the first visible position would give a negative index, so callers need it on screen. The new exercise tests use a tall screen qualifier so every tile is laid out. They should confirm that taps on grid tiles reach the exercise logic.